Toast calls in the postpaid recharge click handler pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The "Operator Required" warnings should state their duration by name, matching the cleanup going on across the other click listeners.

In PostpaidClickListener, both validation branches check the operator text. When it equals "Select Operator" or is empty, they show "Operator Required" through Toast.makeText with a literal 0 as the duration and then set z so that the remaining field errors still appear on the same tap. The 0 is Toast.LENGTH_SHORT, so on-screen behaviour is already right. The trouble is only that the number hides its meaning. One other listener, CloseClickListener, has even needed a comment to explain it.

I will replace each 0 with Toast.LENGTH_SHORT. I will not use LENGTH_LONG, because the aim is to keep the current timing, and the constant has the same value. I leave the validation flow, the messages and the z flag as they are. Nothing here should change at runtime. A check should confirm that an empty or placeholder operator still shows a short "Operator Required" toast and still blocks submission.